The category screen in the boo section (jpMagicStatusMVTheme2Activity) does not line up with the shared storage, application and feed-response classes it depends on. It refers to a temp directory, a network check, an image counter and a template-list accessor under names that probably do not match what those classes provide. The screen should build, store its data in the intended temp folder, check connectivity, fill its list from the served feed, and prime the shared counter before opening a template. The browse-to-preview flow should then work and be testable end to end.

Today the activity takes its static dataDir from VideoStorage.tempZipDir, creating the folder if needed. It gates the feed request on jpMagicMyApplication.isNetworkAvailable. It reads the parsed response through TemplateResponse.getTemplates() into SharedData.templates, and its CategoryAdapter click handler sets VideoStorage.singleImageCount to 1 before starting the next screen. These names probably do not match the current APIs. The new preview test primes VideoStorage.counter = 1 as "what a tap on a template sets", so counter is the field the maker reads. The others should be tempPoleDir, isNetworkConnected and getData(), which I still need to confirm against those classes.

The fix is to point each call at the real member rather than add aliases back into VideoStorage, the application class or the response model. Aliases would leave two names for one piece of state, and the static counter in particular must be one value that the preview and maker screens read. Everything else stays as it is: the mkdirs guard for a missing folder, the StrictMode relaxation, the stable descending sort on isNew, and the intent that carries no extras and passes data only through the shared application fields. jpBooMainActivity needs its adapter references fully qualified as its own nested classes so they stop resolving to look-alike classes in the package.

Tests should run the screen against a served feed. They should check that the list comes from getData() with "1" entries ahead of "0" and server order kept within each group. They should check that a tap leaves VideoStorage.counter at 1 and that dataDir points at the temp folder the later screens read.